The shared view-model type that this track-loading and widget-update code depends on is getting a new name across the project, because the current name no longer describes what the class holds (it loads invites and keeps the trip UI state). Every user of it has to follow the new name so the project still builds and behaves exactly as before.

Right now this lambda class takes a NavigationViewModel in its type-2 constructor and keeps it in the untyped owner field. In the type-2 branch of invoke it casts owner back to that type and passes it with the TrackMedia to LoadTrackLambda on the IO dispatcher. The static findTrackPlayer also takes that type: it returns null for a null stay, and otherwise reads uiState.value as MallorcaUiState and looks through tracks for an entry whose id matches the stop id. None of this logic needs to change. Only the type name moves to InviteRepository, the same name that other files such as ProxyFunction, FlightMapContinuation and ComposeLambda move to.

I could leave a typealias under the old name, but two names for one class would keep the confusion going, so I change the constructor, the cast and the findTrackPlayer parameter directly. Although owner is stored untyped, a missed spot would fail at compile time, because the old name no longer exists. So I keep the typed constructor and the cast in step. LoadTrackLambda's constructor probably needs the same rename, and I still need to check that. A test should confirm that findTrackPlayer still returns null for a null stay or an unknown stop id, and that the type-2 path still loads and writes back a track.